The splash screen's logo animation listener hands every callback to an opaque native routine, JniLib1619086662.cV, so nobody can read or maintain how the splash sequence advances. When the logo finishes fading in, the text should fade in next, and that step should be plain, readable code.

Right now LogoAnimationListener sends each of the four Animator callbacks to JniLib1619086662.cV with itself, the animation and an integer index. What that call does is unclear from here. The class keeps a strong reference to the activity, so the natural reading is that the logo's end should trigger SplashActivity.fadeInText. That method is private and itself goes through the same native call, so it has to become package-private and get a Java body. The text, image and content listeners need the same treatment so the chain of logo, text, image, content and finish holds together.

I only want onAnimationEnd to act. Start, repeat and cancel become empty, with no logging or state. One edge case: Android probably still calls onAnimationEnd after a cancel, so a cancelled logo fade would still move on to the text. That matches advancing on end alone. The JniLib1619086662 import goes. A test should check that ending the logo animation calls fadeInText exactly once, and that start, repeat and cancel call nothing on the activity.